Several speed profiles in the scale profile table contain bad data. In some places a segment's start kilometre does not match the previous segment's end, leaving a gap or an overlap. One speed is 1100 instead of 110, another is 10 instead of 110, one segment appears twice, and one row does not fit its descending sequence at all. Any position that falls in a gap or overlap, or in one of these segments, gets a missing, ambiguous or absurd speed limit. Every profile should be a clean chain of adjacent segments with plausible speeds.

Each profile is a sequence of addRow calls on a cursor-like table, and each row holds four Float values: a start kilometre, an end kilometre and two speed values. Within a profile the rows form a chain in one direction, ascending or descending. Each row's start equals the previous row's end. Consumers probably look up a position by finding the row whose interval contains it. So the chain has to be contiguous, with no row claiming the same stretch twice.

Checking that invariant turns up these breaks. In one ascending profile a row starts at 138.9 while its predecessor ends at 135.9, which leaves a gap. In a descending profile a row ends at 206.88 but the next one starts at 206.89. In the cursor profiles, one row starts at 225.03 although the previous row ends at 225.06, and another ends at 242.46 while the next starts at 244.46. On the return direction, a row starts at 233.85 right after one ending at 233.25. In speedProfileCursor there is 126.76 where 125.76 belongs. In matrixCursor a row starts at 71.380 where the previous row ends at 71.060. In the table built on t, one row starts at 131.180 after a row ending at 138.180. Speed typos also exist: 1100.0 as the second speed of a segment whose first speed is 110.0, and 10f after 110f in tablePair. Finally, t has a duplicated 70.970–71.540 row. In the descending part of t there is also a 161.080–159.540 row sandwiched between rows ending and starting at 152.200, which makes no sense there.

The fix is to correct the data itself, deciding in each case which end of the break is the typo. I trust the neighbouring rows and the digit that looks mistyped. 138.9 becomes 135.9, 125.76, 233.25 and 71.060 follow their predecessors, and 225.06 matches the row before it. Where the mismatch is in an end value, I align it with the next row's start: 206.89 and 244.46. The 244.46 case also has to absorb the 242.46 to 244.46 stretch, which no row currently covers at all. For the speeds, 1100 and 10 are clearly dropped or doubled digits next to a 110 in the same row. I delete the duplicate row, and I delete the stray 161.080 row rather than trying to reinsert it. Its range is already covered earlier in the descending chain, and it breaks the 152.200 link.

I could instead make the lookup code tolerant, for example by snapping gaps or picking the first match on overlap. That would hide errors rather than fix them, and nobody would notice the next typo. I still need to check how the lookup handles boundaries and overlaps, in case anything downstream currently depends on the wrong values. That seems unlikely, since the values are nonsensical.

The edge cases sit at the joins. The 206.88/206.89 difference is only a hundredth, but an exact-containment lookup would still find two rows there. After the row removals, the neighbouring rows in t have to chain directly: 70.970–71.540 leads into 71.540, and 152.200 links the 157.840–152.200 row to the 152.200–149.480 row. No other files need to change.

A test should walk every profile and assert three things. Each row's start equals the previous row's end exactly, which works because the literals are identical. Within a profile the direction stays consistently ascending or descending, and no interval appears twice. Both speed values should fall in a plausible range, which would catch anything like 1100 or 10 mixed into 110-class segments. Running that check over all profiles would also show whether other tables have breaks like these.